The wallpaper grid adapter's thumbnail loading calls Picasso through methods and a class whose names are unclear (`a`, `c`, `q`), and these probably do not match the library's public API, so the adapter is hard to read and may not build. The thumbnail behaviour should stay the same: stale thumbnails are cleared when a new list arrives, memory caching is skipped, and images are fitted and center-cropped.

Right now, when the item list is set, the adapter walks the items and calls `Picasso.get().a(...)` with each thumbnail URL. Only `Wallpaper` entries reach that call; ad entries are skipped. When a photo row is bound, it builds a `RequestCreator` and calls `a(q.NO_CACHE)`, `a()` and `c()` before `into(photoHolder.thumbnail, callback)`. From the argument types and their order, I read these as invalidating the cached URL, setting a memory policy of no cache, fitting to the view and center-cropping. I'll write them as Picasso's documented `invalidate`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `fit()` and `centerCrop()`, and import `MemoryPolicy` in place of `q`. I'm using `memoryPolicy` rather than the older skip-memory-cache style so that it matches the `NO_CACHE` constant the code already passes.

The order does not need care. `fit()` defers sizing until the `ImageView` has been measured, and `centerCrop()` only needs a target size by the time `into` runs, so calling `fit()` before or after `centerCrop()` is correct. The `Callback` passed to `into` and the downloaded-flag logic stay as they are. Other files probably make similar calls and still need checking. A test should check that binding a wallpaper loads a center-cropped thumbnail without using the memory cache, and that setting a new list invalidates only the wallpaper URLs.